The nested direction type that presenters and navigators use for page transitions sits under the name Layout in app.presenter2, but it describes the direction of a screen transition, not a layout. Callers should refer to it under a name that says it is a transition direction, so the navigation code is clearer to read.

In DispatchingConsumer, two places use the direction type. The showUserInfoPage branch reads flow.layoutDirection into a local, traces it and passes it to the view. The page-opening branch unboxes the page index and always calls navigator.showPage with RIGHT_TO_LEFT. Both name the type as Layout.Direction from app.presenter2. I am moving the Direction enum to a type called Transition in the same package. This is a pure rename, so every reference has to follow: the import, the local variable types, and the RIGHT_TO_LEFT constant.

I will not keep Layout as an alias. That would leave two names for one concept. The flow's layoutDirection field and the local variable names can stay as they are, because only the type changes. The same rename reaches VerificationPresenter, with its fields, constructor and getTransitionDirection fallbacks, and the PagePresenter.Navigator signature. The flow class and the view interface probably declare the type as well, and these still need a look. Behaviour should not change, so the test that matters is that the project compiles and that page opens still use RIGHT_TO_LEFT.